In HomeFraRecommendPre, the recommendation list building code carries dead weight. There is a local variable that is never used, and there are bounds checks on the first item of each row that can never fail. These cause IDE/compiler warnings and make the loops harder to read. The list output should stay exactly the same.

In the two-per-row and three-per-row loops, each iteration computes firstIndex and then guards it before reading. In the three-column loop the guard is explicit: `if (firstIndex >= userList.size) break`. In the two-column loop there is a log line about an out-of-range index followed by a break, and that guard is probably the same size check. Either way, by the time info1 is assigned, firstIndex is already known to be in range, so the `if (firstIndex < userList.size) ... else null` around it is always true. I'll read `userList[firstIndex]` directly. This also makes info1 non-null. Passing a non-null value where a nullable one is expected is fine, but I still want to check the exact guard in the two-column loop and the HomeUserInfo parameter types.

info2 and info3 keep their checks, because their indices really can run past the end on a final partial row. In the load-more path, `val index = onlineUserList.size - 1` is never read, so I'll drop it. A test should cover lists whose sizes are exact multiples of two and three, and sizes with a remainder. It should confirm that row counts and null trailing slots stay the same.